When parsing the Fiera Milano events feed, a single event that fails to bind stops the whole read: events before it are kept, but every event after it is lost. A bad event should be skipped on its own, and all the others should still be read.

In FieraMilanoParser, the loop over the "events" array sits inside one try block. When G.JSON_MAPPER.treeToValue throws JsonProcessingException for some event, control jumps out to the single catch. The stack trace is printed and the loop is over. Events already added to fm.getEvents() stay, and the rest of the array is never looked at. So one malformed entry near the top can silently empty most of the feed.

The narrowest fix is to move the try/catch inside the loop, so each event's bind, _setJson call and add are guarded separately. A failure then prints the trace and moves on to the next node. That keeps the current error reporting and doesn't add a validation pass before binding. The add only runs after a successful bind, so a failed event never leaves a half-built entry in the list. A test should use an events array with a bad entry between good ones and check that every good event after the bad one is still in the list.